This test class still imports `java.util.concurrent.Callable` and the static helper `waitUntil` from `AppTestSupport`, but nothing in the class uses either one anymore. The unused imports cause compiler and IDE warnings and make the test's real dependencies harder to read. They should be cleaned up without changing how any test behaves.

The class imports `Callable` and statically imports `AppTestSupport.waitUntil`. These were probably left over when a polling wait written with an anonymous `Callable` was replaced by the more specific helpers, such as `waitForText` and `waitForToast`, which are still imported. Before I delete the imports, I need to check the whole file for any remaining reference to `waitUntil` or `Callable`. That includes lambdas, since a lambda passed to `waitUntil` would still need the static import even though it does not need the `Callable` import.

Dropping the two imports is the whole job. I will not remove `waitUntil` from `AppTestSupport`, because other test classes may still use it, and that needs its own check. No behaviour changes, so no new test is needed. The class only has to compile cleanly and its existing tests should pass as before.